The P2P gateway connection manager gets stuck or misbehaves in several cases. If only one gateway is configured, no connection attempt is ever made. Status callbacks look up gateways by DID, but the lookup table is never filled from the gateway list, so those lookups can miss. If a DID has no port entry, a null gets written back into the port map and handed to the close-port callback. One code path also returns while still holding the lock, and later callers deadlock. All of these need to be fixed so connections are attempted reliably and the manager never hangs.

After computing `first_position` and `last_position`, the code unlocks and calls `start_p2p_connect` only when `last_position != first_position`. If there is exactly one gateway, both values are probably equal, so nothing is ever dialled. I want the guard to depend on whether there is anything to connect to, so I'm changing it to `last_position > 0`. I still need to check how these fields are set to be sure that matches a non-empty range. Also, when the list is refreshed, `gateways` is rebuilt but `gateway_map` is not. Callbacks that later `get` by DID and update the gateway's ports can then find nothing. So every refresh has to put each item into `gateway_map` keyed by `mDID`.

There are two places that fetch a `P2P_Port` from `p2p_port_map`, null-check it only for the field write or method call, and then `put` it back regardless. If the DID had no entry, that stores an explicit null. In the close path, the same null is then passed to `connectCallBack.p2p_close_port` once both ports reach zero. I'm moving the put inside the null check in both places and requiring `p2p_port != null` before firing the close callback. I'm not changing the nearby comment about the lookup throwing so the catch skips `p2p_resume`. That behaviour is about the later call, not the put.

Near the end, one method takes the lock, and only its branch that posts a task unlocks, inside that task. The other branch leaves the lock held, so the next `lock()` blocks forever. It needs an `else` that unlocks.

Tests should cover these cases:
- A single-gateway list actually starts connecting.
- `gateway_map` contains every DID after a refresh.
- A missing port entry leaves no null in the map and triggers no close callback.
- Taking the non-posting branch does not leave the lock held.